When a recipe is exported to a PDF page, a long preparation step can run past the right margin instead of wrapping neatly inside it. Long actions should break across several lines on spaces, with every line staying within the page's right margin. Only the first line of an action should carry the bullet, and the following lines should line up under its text. This matters because printed recipes with long steps currently look cut off or crowded at the edge.

In `Recipe.toPdfPage` each action is split into lines inside a loop over `sb`. For a candidate prefix of length `size`, it measures the width of six spaces plus `sb.substring(1,size)`. It accepts that prefix as a line when the width is below `width-80` and the prefix ends on a space or is the whole remaining text. The measured string starts at index 1, so the first character of the candidate is never counted, while the drawn text probably does include it. The measurement therefore comes out one glyph short of what is printed. A line the check thinks fits can overshoot the limit by up to one character's width. That is enough to cross the margin on long actions.

The direct fix is to measure `sb.substring(0,size)`, so the measured text matches the candidate line. I could instead tighten the threshold below `width-80` to absorb the error, but that is a guess. It would still depend on which character happens to be dropped. Keeping the six-space prefix in the measurement is right, because continuation lines are indented by six spaces, the same length as "    • ". The case where `size == sb.length()` (the last piece) goes through the same measurement and needs no separate handling.

The test should build a sample recipe and add an action long enough to need many lines, such as a sentence repeated dozens of times. It then renders and saves the page and reads it back. To check the margin, I'll subclass `PDFTextStripper` and override `writeString` to record the largest `getXDirAdj() + getWidthDirAdj()` across glyphs. I'll assert that this right edge stays within A4 width minus 40, with a couple of points of tolerance. I'll also check that the long action's text spans more than one line and that exactly one of those lines has a bullet. The existing content checks stay, so I'll rename the test to say it also covers wrapping.